In the customer follow-up list, a network error while loading more pages hides the whole list and shows the empty view, even though earlier pages are already on screen. Already-loaded follow-ups should stay visible after a failed load-more. The empty view should appear only when nothing is loaded.

Today the error callback shows the message as a toast when there is one. Then it always sets customerfollow_scroll to GONE and null_follow to VISIBLE, and after that it calls onRefreshComplete. On a refresh, page is reset to 1 and pageContentBeanList is cleared before the request. So on a refresh failure the empty state is correct. On a load-more failure it wrongly hides items the user was already reading. I'll guard the hide/show with pageContentBeanList.isEmpty(). I'm not tracking whether this is a refresh or a load-more, because the list contents are what decide what the user sees.

That guard only holds up if the adapter agrees with the list. On refresh the list is cleared, but followAllAdapter isn't told. If a refresh then fails, the scroll view is hidden, but the adapter's view of the data is stale until it is notified. So I'll call notifyDataSetChanged right after the clear. The load-more path still advances page before the request, so a failed page is skipped rather than retried. That is separate and stays as it is.

A test should cover three cases:
- A failed refresh shows null_follow.
- A failed load-more after page one keeps the list visible and keeps its items.
- A refresh-then-fail leaves the adapter empty.